The course-setup classes hand out tutor translations to verb conjugations by walking them in iteration order. They currently treat the conjugations as a Set, so whether each translation lands on the right slot rests on an order the Set type does not promise. The conjugations should be handled as an ordered sequence, so every translation pairs with the conjugation it was written for, and in the same way on every run.

Right now CourseMethod328 takes the result of getVerbConjugations() for the demander and perdre verbs as a Set<VerbConjugation>. It then calls next() eight times and pins each translation to a position: persons 1s to 3m, then the present participle, then the past participle. The comments already say this works only if the Set's iteration order is stable, and a Set makes no such promise. The real cure is for getVerbConjugations() on Verb to return a List, which other files probably take care of, since the new model classes like Label and MediaFragment use List fields too. Once that is done, this file's declared type has to become List and the java.util.Set import goes away, or it stops compiling. Wrapping the Set in a sorted view would not help, because there is probably no natural key that gives the slot order.

CourseMethod325, 326, 331 and 313 need the same edit. The positional logic stays as it is. So if a verb has fewer than eight conjugations, next() still throws NoSuchElementException, and a non-Verb still throws ClassCastException. The comments that still say "Set iteration order" should probably be reworded. A test should build a Verb, run the method, and check that each conjugation at index 0 through 7 holds the expected translation.